The VOD player page and the movies list page are littered with statements that build a string or call Objects.toString and then throw the result away. They look like leftover debug logging that was never wired to a logger. They do nothing useful, they cost an allocation on hot paths such as seek-bar progress changes and focus changes, and they mislead anyone reading the code into thinking something is being logged. Please clean them out of both fragments without changing any player or list behaviour.

In VodPlayerPage several methods contain a statement whose value nobody uses. setCtrlVisible formats a "showOrHideCtrl" string. The seek bar's onProgressChanged formats a string from progress, the computed position, player.duration, the key progress increment and the max. The next-episode logic formats "nextPlayPos=%d curPlayPos=%d". The click listener, the focus listener, the episode-popup history lookup and the history-progress restore each call Objects.toString on a view or a VodMovieUrl. MoviesPageFragment does the same in lockFocus, showPanel, the year getter and the paging code. None of these results is assigned, passed on or logged. Each one is just a discarded computation.

I could turn them into real log calls instead of deleting them. That would mean choosing a tag and a log level for each one, and it would keep a per-tick formatting cost inside onProgressChanged, which fires repeatedly while seeking. No one is reading this output today, so deleting them is the honest fix. If diagnostics are wanted later, they belong behind a proper logger.

Before deleting anything, I check each statement for side effects. Objects.toString(null) returns "null" and doesn't throw, so removing it can't change what happens when url or previous is null. The null checks after them, such as url == null ? 0 : url.getIndex() and previous != null, still guard the real use. The format arguments are plain field reads and getters: player.duration, seekBar.getMax(), getKeyProgressIncrement(). Each format specifier matches its argument type, so none of these calls could have thrown. Removing them also leaves ordering alone. Utils.removeMsg still runs first in setCtrlVisible, and the `if(player == null) return` guards still come before any dereference of player. In MoviesPageFragment, the java.util.Objects import has no other users once these calls are gone, so it goes too. VodPlayerPage's own import of Objects still needs a look to see whether anything else in that file uses it.

Since this is pure dead-code removal, a test should pin down that behaviour is unchanged. Seeking still converts progress to milliseconds with long arithmetic and shows the preview. The episode popup still selects the history index, or 0 when no history exists. Resuming the same episode still restores its play progress. Wrap-around in the next-episode calculation still works at both ends. The build should also compile cleanly with no unused-import warnings in either file.